The string emptiness helper that callers throughout the app rely on has an unclear numbered name that says nothing about what it checks. Callers should use a descriptively named check instead, so readers can trust each null-or-empty guard without opening the utility class.

In this adapter, two guards decide whether to parse `filterLevel` and `bean.getLevel()` with `Integer.valueOf`. Both go through `CommonUtils.isEmpty2`, and the name hides what the check covers. A reader has to look it up to know whether a null level is safe before the parse. The same helper guards URLs, upload paths, city names and a `switch` on `unit` elsewhere. The trouble is the name, not any one call site.

I replace it with `CommonUtils.isBlank` everywhere, including the test that awaits `edit.imageUrl`. I am not adding a local null check in each file, which would duplicate logic. The conditions and their negations stay exactly as they are, so only the helper's name changes at each caller. I still need to look at how the renamed helper treats whitespace-only strings, because `Integer.valueOf` here would throw on them if they pass. A test should confirm that null and empty levels still skip parsing and leave the badge text alone, while numeric levels still parse.